On the add-related-behavior screen, each behavior in a loaded page gets its happen-place filled in by reverse geocoding, one item at a time. If a new page arrives while a lookup is still in flight, the late address from the old lookup lands in the new list. It shows on the wrong item and throws off the order. Each address should only ever apply to the page that asked for it.

Right now the activity keeps one geocodeList and one geocodeIndex. A page of behaviors from the list request's onSuccess replaces geocodeList. Then each item's coordinates go through addressSearch.searchAddressName, and searchResult writes the address into geocodeList[geocodeIndex]. When the last item is filled, the whole page goes to handleData. Nothing ties a callback to the request that started it. If a refresh or next page comes back while a lookup is outstanding, geocodeList is swapped out under it. The old answer then gets written into the new list at whatever index is current. The new page's own first lookup also ends up out of step with the index.

The address search has no way to cancel a request, and I can't tag a request with an id. So I'll count the callbacks that are now stale. A geocodePending flag is set just before each searchAddressName call. If onSuccess replaces geocodeList while that flag is set, I add one to staleGeocodeResults and clear the flag. searchResult throws away results while the counter is above zero and only then clears pending and writes. This assumes the search always calls back exactly once per request. If a result never arrives, the counter would swallow a good later result, so that needs a check. A test should load a page, fire a second page load before the first geocode callback, and check that the late address is dropped. It should also check that the new page's items get their own addresses at the right indices.